The AED's economic-operator selection screen shows a bare column of plain "name, code" text rows. It should instead show the proper EO selection list item rows, each with the operator's name and EORI code and the already-chosen operator marked. A tap still hands the chosen operator back.

UiLambda dispatches on a kind to build lazy-list content. Kind 0 already feeds the AED's EO shared objects into scope.items through ItemsIndexedContent. Kind 9 builds a scanner screen. Nothing handles the EO selection list, so the screen falls back to a Column of Text rows. I am adding kind 1, which follows the kind 0 shape. It reads the row objects from first, the onItemClick ValueFunction from second and the selected EconomicOperatorShort from third, with the LazyListScope as value. It wraps ItemsIndexedContent kind 1 in a composableLambdaInstance and calls scope.items with count equal to the list size, a null key and an ItemKeyFactory content type.

I reuse the existing indexed-row machinery rather than writing a separate composable path. That means ItemsIndexedContent needs a kind-1 branch that draws AEDSelectionEoItem. AEDSelectionEoItem's item parameter becomes the row model, and its selected item becomes EconomicOperatorShort?. The screen then switches to a LazyColumn that calls UiLambda kind 1. The casts are checked only at run time, so the caller must pass arguments in exactly that order.

Tests should cover the following:
- an empty list renders no rows
- each row shows its name and code
- only the matching id is ticked
- a tap selects the corresponding operator